The rating dialog still extends the old dialog base class and overrides its builder hook. The app's dialogs are moving onto a shared dialog fragment base. The rating dialog should build on that base too, so that it keeps showing its title and rating layout as it does today.

DynamicRatingDialog extends AppDialogFragment from the dialog.base package and overrides buildDialog to inflate the rating layout and configure the builder. It gets the context through F2(), a name whose meaning is unclear. The new AppDialogFragment in app.fragment calls onCustomiseBuilder from onCreateDialog, passing a builder made with requireContext(). If I only switch the import, the buildDialog override has nothing to override and is never called. So I rename the override to onCustomiseBuilder with the same parameter and return types. I also use requireContext() for the inflater and the throwaway LinearLayout, the same way AppLayoutDialogFragment does.

The inflation still passes false for attaching to the root, so the builder stays the one that sets the view as content. I still need to check whether anything else in the project depends on the old base class or on buildDialog before the old class can go. A test should open the dialog and check that the title and the RatingBar found by RatingDimenIds.resIdA are present.